The memory connection page crashes with a NullPointerException when the current model has no constraint mapper or no reservation mapper configured. Re-opening or refreshing the page for such a model should just go on without those mappers, because both are optional.

When the model is unchanged, the page fetches the constraint mapper and the reservation mapper from currentModel. It then calls setTableModel and check() on each one right away. If getConstraintMapper() or getReservationMapper() returns null, which probably happens whenever the user never set up constraints or reservations, the first call throws. The existing logic already treats a mapper that fails check() as optional, because it sets the field to null, so null is clearly a valid state for these fields.

The fix is to guard both calls, setTableModel and the check() test, with a null check on the fetched mapper, and to leave the null value in place. I keep the existing "drop, don't rebuild" rule rather than creating a fresh mapper, since the comment in the code says mismatched mappers are dropped. A test should reopen the page on a model whose constraint and reservation mappers are null. It should confirm that no exception is thrown and that activityMapper is still set on the model.